The voice rule for stopping listening is duplicated: once in MainActivity's onPause and once where the user leaves the Chat tab. I want a single definition of what pausing voice means, so that if the rule changes, both paths keep behaving the same.

Right now onPause stops listening only when voiceEngine exists and is not speaking. That way a reply that is still being spoken is left alone. The tab-switch code repeats the same condition inline. It runs when the user goes from Chat to another tab, guarded by wasChat. The comment there already says leaving Chat stops listening "as onPause does", and the return path to Chat already calls resumeVoice(), so the two directions are meant to be symmetric. I'll move the check into a private helper that mirrors resumeVoice and call it from both onPause and the wasChat branch. super.onPause() stays after the voice work in onPause.

Behaviour should not change: a null engine is still skipped, and speaking still blocks stopListening. A test should check that leaving Chat while a reply is being spoken does not stop it. It should also check that leaving Chat while idle stops listening, the same as backgrounding the activity does.